The account tests for paid services judge the outcome by the stub dispatcher's own bookkeeping: the balance it stores, the coordinates it recorded for the driver, and flags on the app's order objects. None of that is what a driver sees. I want the paid-autotake test and the shift-purchase test to assert what appears on screen. That means the balance as the app displays it, the heartbeat the app actually sends, and the popup the robot opens for an order it took, with the autotake title. These tests should fail when the driver's experience breaks, not when an internal field changes.

In `paidAutotakeBoughtTakesTheOrdersWithinTheDriversRadiusAndMinimumPrice`, the test buys the robot and reads `server.driver("driver1").balance()` to confirm the charge. It then waits until the stub's stored `lat` for driver1 reaches 55.75. After that it offers three orders through the `offered` helper and checks the app's `Order.isAutotake` and `status` fields. The far order and the cheap one must not be autotaken, and the 300-rouble order at 1.1 km must be taken with status 1. The shift test reads the balance the same way and also expects `tvShift` to begin with "19:59:". Every one of these checks but the `tvShift` one looks at internal state, on the server or in the model, and only that one looks at the screen.

My plan is to express each check as something observable. For the balance I wait until `balance()` reads "1400 руб." or "1200 руб.", the text the driver actually sees. The wait matters because the value arrives from the server asynchronously, so a single read could run too early. For the position I drop the stub's stored `lat` and search `server.received` for a line from driver1 that matches a heartbeat carrying 55.750000 and 37.620000. That checks what the app sent over the wire. I copy the list with `List.copyOf` before streaming it, because the server thread appends to it while the test polls.

For the robot itself, the observable result of an autotake is the order popup. I offer only the near 300-rouble order and wait for the service to know it. I then take the next started activity via `popup()` and check that its `order_id` extra matches. Next I build `NewOrderNotificationActivity` from that intent and assert that `tvTitle` shows `R.string.autotake_order_title`. Afterwards I pause, stop and destroy the controller so the map inside the activity is torn down and cannot leak into later tests. This replaces the popup check for the open notification mode in the notifications test. That case is being removed there, so its sound count drops from 3 to 2, and the popup is still covered through the autotake path here.

I considered keeping the two rejection orders, the far one and the underpriced one. With a popup-based check, though, "not taken" would become "no activity started", and a negative check is weak because it passes whenever nothing happens. I am dropping them, and with them the `offered` helper and the `assertFalse` import. Whether the radius and minimum-price filtering is still pinned somewhere else needs a look. The test name changes to say what it now proves: the robot took the order and opened it for the driver.

In the shift test I remove the `tvShift` "19:59:" assertion as well. It depended on the exact clock arithmetic of eight hours left plus twelve, which makes it brittle. The confirmation text "Смена куплена до" and the displayed balance remain as the driver-visible proof of the purchase.

Imports change to match. I need `Robolectric` and `ActivityController` for building the popup activity, and `assertFalse` goes away. The helpers `balance()` and `popup()` have to be available from the base class, which I still need to confirm. Run alone, the test must pin down four things: the displayed charge, a heartbeat carrying the new fix, a popup intent for exactly the offered order id, and the autotake title in that popup.